The conversation repository's page fetch is now declared in continuation-passing form: it takes an explicit Continuation and returns Any?, so it can be implemented and called from Java. GetConversationUseCase still calls it as a plain suspend function and no longer compiles. It should keep working unchanged for its callers.

Today GetConversationUseCase switches to the main dispatcher and calls fetchPageSuspend(authUrlPair?.first!!, authUrlPair.second) as a suspend call. The repository method now takes a Continuation<in Result<out PageTypeData>> and returns either the result or the suspension marker, so a direct call no longer fits. Inside withContext I can bridge with suspendCoroutineUninterceptedOrReturn and pass its continuation straight through. That keeps the callee's contract intact: it either returns the value synchronously or returns COROUTINE_SUSPENDED and resumes later, with no extra dispatch. suspendCoroutine would be the wrong choice here, because it expects a callback and would conflict with a callee that can return immediately. The notification use case already has the same treatment.

The null handling must not change. A null authUrlPair still throws NullPointerException at the !!. authUrlPair is a parameter, so it should stay smart-cast inside the lambda and second still needs no safe call. The comment still holds.

A test should check three things. A null pair throws NPE. A synchronous return from the repository comes back as the Result. A suspending repository resumes and delivers its Result through withContext.